The bean has three rough edges. Asking for a connection property before any connection exists throws instead of falling back to the supplied default. Closing a non-initial bean can fail if sending the final notification throws anything other than a socket timeout, even though the connection is about to be dropped anyway. And the inactivity-close setting accepts hour values that are far too large, because its bound is checked in the wrong unit.

In the property lookup, the method falls through to connection.getConnectionProperty(key, defaultObject) with no check on connection. If the server has not been contacted yet, that is a null dereference. I plan to return defaultObject when connection is null. That matches what the caller asked for, and it matches how setESSocketCloseDueToInactivity already treats a missing connection by saving a bean property. In the close path, the type 3 execute call only catches java.net.SocketTimeoutException. Any other failure escapes before the connection is dropped, which probably leaves close half done. The connection is discarded right after, so catching Exception there is the simplest fix. I will reword the comment so it no longer talks only about a timeout.

The inactivity setter compares hours directly against MAX_READ_TIMEOUT. The stored value is hours times 3600000 milliseconds, so that comparison is in the wrong unit. I will divide the bound by 3600, which suggests MAX_READ_TIMEOUT is in seconds; I still need to confirm what unit it is actually declared in. The integer division rounds down, and the hours * 60 * 60 * 1000 product should stay within int range at the new bound, which I also need to check. Tests should cover four things: the default comes back with no connection, close survives a non-timeout exception, and the hour bound is accepted exactly at the limit and rejected just above it.